Sharing to WeChat does not cope with a file that exists but is not a picture. An image share given such a file should fail with the same WX_IMAGE_ARGSERROR status the extension already sends for a missing or escaping path. It should not break, and WeChat should never be opened. A music or video share whose thumbnail path points at such a file should still go out, using the app's launcher icon as its thumbnail, just as when no picture is given. Today the AIR side gets neither a clean error nor a share for these cases.

In WXEntryActivity the image share calls BitmapFactory.decodeFile(path) and passes the result straight to Bitmap.createScaledBitmap(bmp, 150, 150, true). On a device, decodeFile returns null for a file that is not a picture, so that scaling call gets a null bitmap and probably throws. The music and video shares assign thumb from decodeFile when imgUrl is non-empty, and use the launcher icon only in the else branch. A path that is present but does not decode therefore leaves thumb null and skips the icon. The thumbnail data then comes out empty or the code fails, and which of these happens still needs a check.

For the image share, I plan to return early after the decode when the bitmap is null, send WX_IMAGE_ARGSERROR, and stop before WeChat is opened. That matches how the earlier path checks already reject a bad argument. For music and video I start thumb as null and turn the else branch into a separate "thumb == null" check. That one check covers both "no picture given" and "picture given but unreadable", which is simpler than adding another branch inside the if. Neither share has any other reason to fail over a thumbnail, so falling back beats raising an error there.

The tests have to behave like a device. Robolectric's BitmapFactory normally decodes any bytes into a fake bitmap, so in setUp I call ShadowBitmapFactory.setAllowInvalidImageData(false). Then I write a small text file to pics/note.png under external storage, which is why setUp now declares throws Exception. The image case passes the relative path "pics/note.png". That path is probably resolved against external storage, as the existing "missing.png" and "../x" cases suggest. The music case passes the file's absolute path, because that branch hands imgUrl straight to decodeFile.

The argument-error test should assert that share returns null for the unreadable image, and that a third WX_IMAGE_ARGSERROR appears right after the two existing ones in the event list. The music test should assert that thumbData is non-null even though the thumbnail file does not decode. Turning off invalid image data must not break the existing tests that decode real pictures, such as the 150-wide thumbnail check. I'll rerun the whole class to confirm that.